The exclude search screen has no way to display the users a search finds. Both the first page of results and later pages need to fill the list. The list's footer should show whether more results can still be loaded, so people can pick users to exclude from the search results.

The search fragment already builds its adapter lazily and handles messages. Nothing in it takes a page of found users and puts them on screen. The new refresh and load-more handlers for the search both need one entry point on the fragment. They hand it the list of users found so far plus a hasMore flag. The refresh handler also sets the search status view itself, either to its no-results state or hidden, before calling in.

Both handlers pass the whole accumulated list, so I replace the adapter's data each time rather than appending. That avoids duplicate rows on load-more. I copy the users into an ArrayList of Any? because the adapter holds mixed rows. The footer follows hasMore: if true, reset the load-more state; otherwise show the empty footer. I also take a loadMore flag so the caller's intent is kept, though for now both cases are treated the same. A test should check that the list is replaced and not appended, and that the footer state matches hasMore.